The flashlight test helper classes use vague parameter names, such as a lowercased class name for the activity and a bare "i" for the seek bar value. This makes the listeners harder to read and maintain. They should use descriptive names while keeping their behaviour exactly as it is.

FlashOffTimeListener takes its activity as flashtestactivity and assigns it to the activity field without qualification. Its onValueChanged(int i) sets flashOffTime to 100 when i is below 10 and otherwise to i*10. The logic is fine, but the names hide intent. I'll rename the constructor parameter to activity and qualify the assignment with this.activity, since the parameter now shadows the field. I'll also rename i to value. Leaving out "this." would silently assign the parameter to itself and leave the field null, so that qualifier is the one thing to get right.

The same renaming applies to FlashOnTimeListener, FlashTestRunnable, FlashHelpDialogRunnable and FlashTestAdListener. For the ad listener I'll also import AdListener instead of extending the fully qualified name. The threshold of 10 and the multiply-by-10 mapping stay untouched. A test should confirm that 25 still gives 250 and that values below 10 give 100, and that the activity field is non-null after construction.